The fuel price settings screen misbehaves after being left and reopened. If the price list was still loading when the user navigated away, the list stays empty on return, because loading only ever happens when the screen is first created. Each return also adds another copy of the maintenance alert to the scrolling banner. A warning can close early when a newer warning replaces it. A fault reply from the price service can crash the screen. The screen should recover on return, show the alert only once, keep each warning for its full time, and handle fault replies without crashing.

Right now the price list is fetched only from onCreate. When the screen goes to the background, the lifecycle code after onResume cancels loadTask with cancel(true). The comment there already says that a cancelled AsyncTask skips onPostExecute, so priceTable is never built, and that returning does not reload. The result is a screen that stays empty until it is destroyed and created again. I want it to reload on return only when no table exists, so a finished load is not fetched twice.

I am putting the reload in onRestart rather than onResume. onResume also runs right after onCreate, while the first load is still in flight and priceTable is still null, so a check there would start a second load every time. onRestart runs only when coming back from a stopped state. The check is handler != null && priceTable == null, and then handler.sendEmptyMessage(0), which I expect is the message that starts the load from onCreate. I still need to confirm that message 0 does that. I also need to check which method does the cancel. If it is onPause, a pause without a stop never goes through onRestart, and I should think about whether that case matters. I will update the class comment and the comment beside the cancel to describe the new behaviour.

onResume builds a new TextView from maintenace_alert_msg on every resume and adds it to marqueeView's queue. The banner therefore gains one more copy of the message each time the user comes back. I will keep one alertView field, create it and add it to the queue only the first time, and after that only set its text. The view keeps current text if the stored message changes. I have not checked what the branch for an empty message does with a view already in the queue. That needs a look, so a blank message does not leave stale text scrolling.

showWarning dismisses any earlier dialog and shows a new one, then posts a runnable for 3000 ms later. That runnable reads the warningDialog field when it fires. If warning A is replaced by B within that window, A's runnable closes B early, and B's own timer finds nothing left to close. Capturing the dialog in a final local, shownDialog, ties each timer to its own warning. When A's timer closes a dialog that is already gone, the existing catch ignores it. The method comment changes to say this.

In the background fetch, envelope.bodyIn is cast directly to SoapObject. If the service answers with a fault, bodyIn is probably a SoapFault, and the cast throws outside the try that wraps the call. With an instanceof check, a fault gives a null soapobject, and the existing null branch already handles that like an empty response.

For tests, I want to pin down these cases. Leaving mid-load and returning starts exactly one new load, and returning after a finished load starts none. First creation starts only one load. Several resumes leave a single alert view in the marquee, showing the latest text. Two warnings shown less than 3000 ms apart each stay up their full time. A fault body produces no crash and follows the empty-result path.